Two of the ExploreCourseTest tests are weaker than they look. One seeks the video to 30 seconds without starting playback and never checks the position, so the later module switch is never shown to have reset anything. The other closes the error dialog by calling dismiss() directly, which is not what a user does, and it never checks that the join failure shows an error dialog. The tests should follow real user actions and check what the user sees.

In the module-switching test, Course.prepare(explore, 80) is followed straight away by Course.playTo(explore, 30), but nothing presses playButton first. The test is probably scrubbing a player that never started. Nothing checks currentPosition either, so the later switch to the 2022 video would pass whatever the first video was doing. I'll press playButton before playTo and assert that currentPosition reads "00:30". That proves the first video really reached 30 seconds before the module click changes the URI.

In the join-error test, the network-error dialog is closed with dismiss(), which skips whatever the dialog's own button handler does. I'll press AlertDialog.BUTTON_POSITIVE through Course.press instead, which needs the android.app.AlertDialog import. I still need to check that the positive button really closes the dialog so that Course.back works afterwards. The test also waits only for some dialog to be showing after the join fails. I'll assert that its title is R.string.error, and keep the check that the primary button still reads join_course.